There is no test covering a balance recharge where the Alipay payment does not complete. A user who starts a ¥30 recharge and never pays must see the payment-failed message. The recharge record must stay waiting for payment, and the balance must stay unchanged. Otherwise a regression could credit money that was never paid.

The existing order tests drive real activities against a fake backend, using helpers such as `signedIn`, `type`, `waitFor` and `server.list`. None of them exercises the recharge flow on `My_Balance_Activity` when payment fails. My reading is that, in the test setup, the Alipay step probably does not succeed, so the app should show `R.string.order_form_pay_fail`. In that case nothing should be credited. I want a test that pins this down, so that no later change to the recharge code starts marking orders paid or bumping the balance on the client's word.

The test launches the activity with the "my_wallet" extra and waits for the balance to read ¥100.00. It enters 30, clicks recharge, and waits for the failure toast. It then checks the last entry in "rechargeOrders": the status should still be "created" and the amount "30.00". Finally it checks that user1's balance is still "100.00". I take the newest recharge order rather than the first, because earlier tests may have left others behind. Only this test file needs to change.